When a user with no default car opens the driving score screen, the screen assumes the car lookup always returns at least one vehicle, and it fails instead of telling the user anything. It should tell the user that no car was found and that they need to set a default car. The score should stay at "0", and the screen should not crash.

Right now the success callback of RequsstUtils.getQiCheFirstGet in JiaShiScore parses the response as a JSON array and binds it to FirstBean. It then takes firstBeans.get(0) without any check. For a user with no default car the backend probably answers "0" or an empty list. Then either the parse fails or get(0) throws, and the callback dies before qicheid is read. The track tab already shows the message "没有找到车辆，请去设置默认车辆！" in this situation, so the score screen should show the same text.

The simplest fix is an early return at the top of the callback. If data is "0" or the parsed array is empty, show that toast and stop. The "0" check has to come first, because a bare "0" is not a JSON array. Nothing after it runs, so the score view keeps its initial value. The comment about the list needing an entry no longer applies and should go. A test should register a new user with no car and open the score screen from the track tab. It should then confirm that the screen shows its own toast, after any toast from the track tab, and that pingfen_tv_pingfen still reads "0".